A private helper in the like-chat repository has a name that says it removes a chat from the locally stored liked list, yet it appends the chat there. The name should match the behaviour so the like flow reads correctly and no one calls the helper expecting the opposite effect.

Right now `removeLikedChatLocally(chatId)` sets `PaperDB.likeChatList` to the current list plus `chatId`. That is an add, and its own doc comment already says it "appends chatId to the stored liked list". The like path emits a PLUS event and calls `apiService.likeChat`. After the server accepts, it calls this helper, which is the right thing to do under the wrong name. On a failure the catch block emits MINUS to roll back for observers. Read at that call site, the code looks like a bug where a successful like un-likes the chat.

I will rename the helper to `addLikedChatLocally` and leave its body alone. Changing the body to actually remove would break liking. The helper is private, so I only need to update the one call in the like flow. I should still search the class for any other callers, and check whether an unlike path has its own properly named remover. A test should show that after a successful `likeChat` the chat id is in `PaperDB.likeChatList`, and that when the API throws it is not.